The constructor of PoiOrCategoryItemClickListener takes parameters called `params` and `predicate`, while the fields they fill are `payload` and `mode`. This makes the constructor harder to read and easy to misuse. The parameter names and the doc comment should match the fields they set, with behaviour unchanged.

Right now the constructor takes `(Object target, Object params, int predicate)`. It assigns `predicate` to `this.mode` and `params` to `this.payload`. The comment describes the int as choosing the dispatch path: 0 for a map search item, anything else for the product category list. Calling that int "predicate" hides this, and "params" hides that it becomes the payload. I will rename the parameters to `payload` and `mode` so each one matches the field it sets, and update the comment entries to use the same names. Because a parameter now has the same name as a field, the assignments have to use `this.`, which they already do.

This is a rename only, so the argument order and types stay the same. Callers pass arguments by position and do not need to change. I am cleaning up similarly unclear parameter names in other classes, such as ProductFollowCallback and VideoBannerAdapter, at the same time. A test only needs to confirm that mode 0 and a non-zero mode still dispatch to the same handlers as before.